The dialog for editing a game action's time loses its state when the screen rotates or the system recreates it. The action ID, the maximum minutes and the chosen minutes and seconds live only in fields set before the dialog is shown. After recreation these go back to their defaults, and the callback that reports the new time is lost too. Confirming then updates the wrong action or nothing at all. The dialog should come back after recreation with the same action, the same limits and the picker values the user had chosen, and it should still report the result to its host.

Right now GameActionDialog keeps gameActionId, maxMinutes, actionMinutes and actionSeconds in plain fields, set through setActionData before m2 fills the pickers. The doc comment says outright that they are not held in a Bundle. actionListener is also just a field set by the host. When the fragment manager recreates the dialog after a configuration change, only the no-arg constructor runs, so every one of these fields is back at its initial value. The listener is null, too.

The fix is to write the four values in onSaveInstanceState and read them back early in onCreate, before the pickers get populated. Each read falls back to the current field value when the key is missing. For the minutes and seconds I save what the pickers show when dialogBinding is initialized, so a half-made edit survives rotation. If the binding is not there yet, I save the stored fields. Passing the values as fragment arguments is another option, but arguments would not catch the user's live picker choices, and setActionData is the existing API. A listener cannot go into a Bundle. After restoration I look it up again among parentFragmentManager.fragments and take the first fragment that implements OnTimeUpdatedListener. The host is probably restored in that same manager. If it is an activity rather than a fragment, that lookup finds nothing and the listener stays null, which needs a look. I also change the setActionData comment so it matches the new behaviour.

A test should recreate the dialog, for example with a FragmentScenario recreate. It should check that the pickers show the saved minutes and seconds and keep the max-minutes limit. It should also check that confirming calls the host's listener with the original action ID.